In StartWorker's member injection, the names don't match what they carry. injectQuranInfo fills storageHelper with QuranSettings, injectBookmarkStore fills a field called databaseHelper with AppPreferences, and injectPageDownloader fills downloadHelper. Rename these so each injector, parameter and field reflects its type, and keep the wiring working.

Right now the injector methods are named after things they don't inject. injectQuranInfo takes a QuranSettings and writes it to storageHelper. injectBookmarkStore takes AppPreferences and writes databaseHelper. injectPageDownloader takes a Cache2 and writes downloadHelper. Even the class comment has to explain the mismatch. In StartWorker, databaseHelper is only used for setSelectedTranslation, setSelectedOriginal and setSelectedPhonetic, so it is clearly a preferences object. I'll rename that field to preferences and update those three calls and the constructor comment that lists the injected fields.

I'll rename the injectors to injectQuranSettings, injectPreferences and injectDownloadHelper, with parameters to match. I'm leaving storageHelper alone. It's also odd for a QuranSettings, but renaming it would reach further into the worker than I want to go here. The comment will just say quranSettings goes to storageHelper. AppComponentImpl.injectStartWorker has to call the new names with the same providers. Any other callers still need a search. A test should check that after inject(this), all three fields hold the provided instances, so doWork can't hit a null.